CertificationActivity refers to the MVP framework through opaque names: it imports a_2 and b_2, its createPresenter returns b_2, and it calls a_2.a(...) to open screens. The code is hard to read and no longer lines up with the framework API used elsewhere. Both clicks should still open the same screens, written against readable framework names.

Today the certification screen declares createPresenter with a return type of b_2 from me.jessyan.art.mvp, and it returns null. Its two entries, llyUserManage and llyCarManage, each call a_2.a with an Intent, which opens AuthenticationActivity or CarManagerActivity. Those short names say nothing about what they do. Sibling screens are moving to the readable framework API: IPresenter for the presenter type, ArtUtils in me.jessyan.art.utils for helpers, and BaseFragment and IView elsewhere. So this file needs the same treatment, or it stops compiling against the renamed types.

I will make a one-for-one substitution and not restructure anything. createPresenter returns IPresenter and still returns null, because this screen has no presenter. Each click goes through ArtUtils.startActivity with the same Intent and target class. BaseActivity probably has to declare createPresenter with the IPresenter type as well, and that needs a look. A test should check that tapping each row still starts the correct activity.